The chat screen's recomposition lambda, SessionBootstrapLambda, still targets the old screen entry point and the old callback, action and continuation types. The screen it re-invokes now takes different parameter types, including commands that accept one argument, so this class no longer matches and a recompose cannot replay the screen with its captured arguments. I want the lambda to call the current composer screen with the right types in the right order. Its comments should also stop citing unclear short names and use the real method names, so the class can be read and maintained.

Today SessionBootstrapLambda captures 27 screen arguments plus three change-flag words and an id, and is a two-argument Function2. In invoke it casts the first argument to Composer. For id 0 and for every other id it does the same work: it ORs bit 0 into only the first flag word, passes all three words through RecomposeScopeImplKt.updateChangedFlags, casts each stored field back to its concrete type, and calls ChatScreenBindings.bindChatScreen. The fields are stored as FunctionN interfaces. The constructor takes concrete types, so the casts in invoke always succeed for an instance built that way.

The trouble is that the concrete types and the call target no longer fit the screen. The callbacks are typed as UiCallback, the three screen actions as ScreenAction, and the remaining captured values as ChatAction, ChatTask and ChatHandler. The composable the lambda has to replay is ComposerScreenKt.ComposerScreen. It expects KeyFocusActionHandler for the callbacks, ActionContinuation for the three screen actions, ServerUrlEffect where chatAction sits, ChatAction for the two tasks, and ViewModelAction for the handler. The two ChatCommand fields are also declared Function0, but the commands are probably one-argument functions now, so those fields have to become Function1. Otherwise storing a ChatCommand in them does not type-check, or the cast in invoke breaks.

I will keep the class's shape. The field layout, the constructor order, the flag handling and the duplicated switch stay as they are, and I only retarget types and the callee. I could collapse the two switch branches, since they are identical. I could also make the fields concrete and drop the casts. Both would widen the change, though, and the Function2 lambda pattern with interface-typed captures is what the rest of the recomposition code probably expects. A narrow rename keeps the risk down. I still need to confirm that each renamed type implements the FunctionN arity of the field it lands in. That means KeyFocusActionHandler for the Function1 and Function0 slots it fills, ServerUrlEffect for Function0, ChatAction for the Function0 task fields, and ActionContinuation and ViewModelAction for their fields.

Argument order is the main edge case. ComposerScreen must take the 27 captured values in exactly this order, then the composer, then the three adjusted flag words. Several slots share a type, twelve callbacks and three continuations, so a swap would compile cleanly and misbehave quietly. I will check the screen's signature by position rather than by type. The bit-0 rule also has to stay exact: only changed gets OR'd with 1, so 0x6 goes in as 0x7, and changed1 and changed2 pass through without it.

The comments need cleaning at the same time. They mention n, x2, N.q_2 and N.d_2.a0, and those names mean nothing to a reader. I will replace them with invoke, FunctionN, Composer and updateChangedFlags, and point the argument-order note at ComposerScreen. The imports move from ScreenAction, ChatScreenBindings and UiCallback to ActionContinuation, ComposerScreenKt and KeyFocusActionHandler. I should also look at whoever constructs this lambda, most likely the compiled body of ComposerScreen itself, to make sure it passes the new types.

A test should build an instance with distinguishable stubs of each type and invoke it with both id 0 and a nonzero id. It should then assert that ComposerScreen receives each value in its own position, the same composer, and flag words equal to updateChangedFlags(changed | 1), updateChangedFlags(changed1) and updateChangedFlags(changed2). It should also confirm that the stored flag fields are unchanged after the call.